The window-size constants hold each other's values: WIN_ALT ("height") is 900 and WIN_ANCH ("width") is 700. The window itself opens correctly at 900 wide by 700 tall. Code that reads these constants by name gets the wrong dimension. The constants should match their names, and the window should keep its current size.

In create(), WIN_ALT is set to 900 and WIN_ANCH to 700. Then Gdx.graphics.setWindowedMode(WIN_ALT, WIN_ANCH) is called. libGDX takes width first, so the window ends up 900 wide and 700 tall, as the comment says. The window is right only because the arguments are passed in swapped order. Anything that uses WIN_ALT as a height or WIN_ANCH as a width gets the other dimension. That is probably what throws off layout in the menus.

I'll give the constants the values their names promise: WIN_ALT becomes 700 and WIN_ANCH becomes 900. I'll pass them to setWindowedMode as (WIN_ANCH, WIN_ALT). The window stays 900×700, and the existing comment remains accurate. Renaming the constants would also work, but the names read correctly as they are, and a rename would touch every use. I still need to check each place that reads WIN_ALT or WIN_ANCH. Code that relied on the swapped values, using WIN_ALT as a width, would now break and must be flipped too. A test should confirm the window is still 900 wide and 700 tall, and that WIN_ALT equals the real height and WIN_ANCH the real width.